The onboarding screens (initial PIN, initial CAS password and the end screens) need their view models created lazily, with the fragment or its arguments supplied on demand. Today the fragment-arguments provider cannot be handed over where a plain supplier of the owner or arguments is expected, so these screens cannot build their view models.

FragmentArgumentsProvider holds a kind and an AppFragment. It already extends BaseFunction and implements ValueProvider, whose provideValue returns either the fragment's arguments or the fragment itself, depending on kind. The screens want to give this same object to ViewModelLazyFactory as the owner or arguments producer. That factory probably takes a Supplier, which this class does not implement, so the screens cannot pass it. I add Supplier and a get that just returns provideValue(). That keeps one provider per kind and avoids a second wrapper class that would repeat the kind dispatch. The new observer and callback classes for the onboarding screens come with this same work.

I still need to check that adding Supplier does not create a clash with BaseFunction's own invoke or call methods. get has to stay lazy: it must not read the fragment's arguments before the factory asks for them. A test should call get for each kind and check that it returns the same value as provideValue.